When several devices are edited together, toggling the discard state can corrupt their identifiers. Turning discard on a second time stacks another prefix on top of the first. Turning it off strips a prefix from the device number, barcode and RFID even when the system is set not to prefix that field. The stripping also treats the configured discard prefix as a regular expression and can cut a match from the middle of a value. Un-discarding should exactly undo discarding: remove only the configured prefix, only at the start, and only from fields that receive one.

Right now `addDiscardPrefixes` sets `addedPrefixes` and prefixes every device that is not already discarded. It never clears prefixes left by an earlier pass first. If the user toggles discard on, off and on again within the same edit, or triggers it twice, a second prefix can land on an identifier that still carries the first one. The stripping loop also calls `getStringWithoutDiscardPrefix` on Geraetenr, barcode and RFID unconditionally. The system info, however, says per field whether the discard prefix is used (`getUseDiscardPrefixIdent`, `getUseDiscardPrefixBarcode`, `getUseDiscardPrefixRfid`). A field that never got a prefix can still lose leading text that happens to look like one.

The matching itself is the third problem. In the branch that turns date placeholders into `\d{4}` and `\d{2}`, the rest of the prefix goes straight into `replaceFirst` as a regex. A prefix with characters such as `.`, `+` or `(` then means something other than literal text. The match is also unanchored, so the first hit anywhere in the value is removed, not just one at the front.

My plan has three parts. I call `tryRemoveDiscardPrefixes()` at the top of `addDiscardPrefixes`, so re-adding always starts from clean identifiers. Because that call resets `addedPrefixes`, the flag must still be set to true after it. Whether the devices' discard state at that moment lets the removal loop reach the right devices still needs a look. I gate each field in the removal loop on its system-info flag, using `Boolean.TRUE.equals` so a null setting counts as off. For the pattern, I build it from `Pattern.quote(prefix)`, replace each placeholder with `\E\d{n}\Q` so it breaks out of the literal section, and anchor the whole thing with `^`. Escaping each character by hand would also work, but quoting plus splicing is shorter and keeps the placeholders as the only non-literal parts. `regexPrefix` stays as the emptiness check in the else-if branch, and the comment changes to say the match is literal and at the start.

Tests should cover these cases. A prefix with regex metacharacters is removed literally. A value containing prefix-like text mid-string keeps it. "A${MM}-" turns "A07-X12" into "X12". Toggling discard twice leaves a single prefix. A field whose use-prefix flag is off or null is never changed by removal.